The CSV reader hardcodes the comment marker "#" and the field separator "," inside its line-parsing helper. These belong with the project's other shared settings, so the format can be found and changed in one place instead of by hunting through utility code.

Right now readStrings in CSVReader reads a line and truncates it at the first "#" via indexOf. It then splits the remainder on "," with String.split. Both literals sit inline, and the rest of the project is moving its magic values into GlobalDefinitions: the ranking sign, the serialVersionUIDs and similar. So I'll reference GlobalDefinitions.CSV_COMMENT and GlobalDefinitions.CSV_SEPARATOR here and add the import. Those two constants still need to exist in GlobalDefinitions with the current values "#" and ",", so parsing stays the same.

One subtlety is that split takes a regex while indexOf takes a plain string. If someone later sets the separator to something like "|" or ".", split will misbehave unless the value is quoted. A small test should pin the current behaviour: a line with a trailing "#" comment gives the expected fields, and a line with no comment splits on the separator as before.